The update dialog's "Update" and "Later" buttons get click listeners whose class names, b_2 and e_2, say nothing about what they do. That makes the dialog wiring hard to read and maintain. The listener classes should have descriptive names, and the buttons should behave exactly as they do now.

Right now the update dialog sets btnUpdate's listener to b_2(updateDialog, activity, downloadUrl, 4) and btnLater's to e_2(3, updateDialog). Both are View.OnClickListener implementations that branch on an integer kind. In b_2, onClick returns early unless kind is 4. In e_2, kind 3 dismisses the dialog. Neither name hints at this. I'm renaming b_2 to DispatchClickListener and e_2 to DialogClickListener, each in its own package, and keeping constructor shapes, argument order and kind values unchanged so behavior stays identical.

I could restructure the kind-switch into separate listener classes, but that risks behavior drift. A pure rename is the smaller, safer step. Every other reference to b_2 or e_2 in the project still needs a look, since any leftover call would stop compiling. A test should pin down two things: clicking Later dismisses the dialog, and Update still takes the kind-4 path with the activity and downloadUrl.